In UpdateExecutor, the local list that holds the column references resolved for an UPDATE (or the similar second parse mode) is named `updateColumnMeta2s`. The name is awkward and does not say what the list holds, which makes the key-column logic harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The method starts the list as an empty ItemList<ColumnReferenceItem>. Each parse-mode branch may replace it with `columnReferenceMetas` when that is non-null. Later, if the list is non-empty, each item's name is normalized through StringUtil.normalizeName and added to `updateColumnList`. The name `updateColumnMeta2s`, with its odd "Meta2s" suffix, hides the purpose. Judging by the surrounding `keys` and `columns` lists, these are resolved key columns, so `resolvedKeyColumns` describes them better. I would confirm this against how `updateColumnList` is used further down.

This is a rename of a local variable only. I keep the empty-list default, the null checks on `columnReferenceMetas`, and the `size() > 0` guard exactly as they are, so there is no chance of a null dereference or a change in behaviour. Every occurrence inside the method has to change: the declaration, both assignments, the size check and the loop. No other file refers to a local, so nothing else needs to change. Existing tests for UPDATE key-column handling should keep passing unchanged, and no new test is needed.